When pets are downloaded or removed, or when server templates arrive after guest login, an already open picker on the home screen keeps showing the old pet list. For example, server templates such as 月光猫 never show up until the screen is reopened. The picker should refresh whenever the set of pets changes.

In PetDownloadManager, installing a pack copies the staging directory over the target and clears the id from AppState.selectedIds. Removing a pack deletes its directory. Neither step tells the UI that the set of pets on disk is different now. AppState has a petRevision counter that probably drives recomposition or a reload of the picker. It gets bumped in some places, but these disk mutations don't touch it, so any view keyed on it keeps the stale list. I'll increment petRevision right after the id is cleared from selectedIds in the install path and right after deleteRecursively in the removal path.

I'll bump it on removal even when the delete fails, because a partial delete may still have changed what is on disk. Alongside this, AppState has to bump the counter after updateTemplates during guest login and after its own pet deletion. StickerCatalog should also map pack ids to their server template ids, which is why recordPurchase can look up idsByCode directly. A test should open home, log in as a guest, settle, and see 月光猫 appear in the open picker.